Remote-control key checks are spread over several helper classes, and each listener calls a different one (menu, channel card and row handlers all disagree). So whether a key counts as "select" may differ from screen to screen. The row key listener should use one shared set of key checks that the other listeners also use. Select should open the item on every supported remote button, and the second row's wrap-around at both ends should keep working.

The row key listener now asks AppUtils whether a key is a direction, enter, right or left key. Elsewhere the menu listener uses TvUtils and the channel card handler uses KeyCodes. I am moving every listener onto a single shared key helper in util. There, isSelectKey accepts DPAD_CENTER, ENTER, NUMPAD_ENTER, BUTTON_SELECT and BUTTON_A, and isDirectionKey covers the four D-pad directions. AppUtils.isEnterKey probably accepts a narrower set, so some remotes may newly trigger performClick on the item view. That is the consistency I want. I'm not keeping AppUtils as a thin wrapper, because a wrapper would leave two names for the same check.

Nothing about the control flow should change. On a row whose loaded flag is set, direction keys are still consumed without action. Select still clicks the item. Row 1 still wraps: Right on the last position selects 0, and Left on position 0 selects the last one. The item count comes from the adapter through a method whose name, a(), is unclear. I am replacing it with getItemCount(), the standard RecyclerView call, which makes the "last index" computation readable. I still need to check that the adapter's getItemCount returns the same value a() did.

Tests should pin down four things: every select key code clicks the item; wrap-around works at both ends of row 1 and not on other rows; direction keys are swallowed on a loaded row; and a non-select, non-direction key on a loaded row still falls through to the normal path.